The player controls read badly because local variables carry numbered, meaningless names. In RepeatClickListener the repeat branches use names like musicServiceHolder2/3/4 and playerBinding2/3, and the same pattern recurs in the shuffle and play/pause listeners. Kotlin classes nearby have vague or misleading names too, such as an intent called "i" and transition-listener parameters called sheetView, state and slideOffset. These names make the code harder to review and maintain. We want clear, consistent names throughout the player click handlers and related classes, with no change at all to what the app does.

In RepeatClickListener, each repeat-mode branch first creates MusicServiceHolder.instance if it is null. It then reads the instance into a local, calls setRepeatMode with 1, 2 or 0 when that local is non-null, and sets the repeat button icon through playerView.binding. If binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The locals are numbered per branch (musicServiceHolder2, musicServiceHolder3, playerBinding2 and so on), as if they lived in one scope. They don't: every branch is its own block, so one plain name per role is enough and is clearer. I'll use holder and playerBinding everywhere.

The numbering doesn't disambiguate anything, so I won't rename more than these locals. Before reusing playerBinding as a name, I need to confirm that each branch that declares it is its own block and that no outer variable of that name is in scope. Otherwise the Java compiler rejects the redeclaration. The first branch already uses playerBinding, so the other branches just match it. Control flow stays exactly as it is. That includes the early return in the repeat-one branch. It also includes the existing behaviour where the icon changes even when no holder was set. The comment documenting that behaviour stays as it is; this is a naming pass only, not a behaviour fix.

The same treatment applies alongside this file. ShuffleClickListener gets holder and playerBinding, and PlayPauseClickListener gets holder. In SingleTapListener, i becomes intent. In MusicNotification, play becomes playing. In PlayerView, the GradientDrawable called backgroundColor becomes gradient, since it isn't a color. PlayerMotionLayout's transition listeners get parameter names that fit what they receive (motionLayout, triggerId, positive). Because Kotlin named arguments on overridden interface methods could be affected, I should probably check for callers that use named arguments. No test should change behaviour. The existing checks should still confirm that each repeat click cycles the mode and sets the matching icon.